The order-detail loader in the order preparation screen stores its request in a local called `call1`. The numbered name hints at a second request that does not exist, which makes the method harder to read. It should get a plain name, with no change in behaviour.

`retroOrderDetail` builds a Retrofit `Call<OrderDetailsModel>` from `RestService.orderDetail` using the auth token and the order id. It stores the request in `call1` and enqueues it with an anonymous `Callback` that fills the views. The trailing "1" has no meaning, since the method makes only one request, so I am renaming the local to `call`. The request, the token and the callback stay exactly as they are.

`onResponse` already takes a parameter named `call`, and `onFailure` probably does too. Inside an anonymous class method, a parameter may shadow a local of the enclosing method, so this compiles. A lambda would not allow it, so this only works while the callback stays an anonymous class. Within the callback, `call` still means the parameter, and it refers to the same request. I still need to check that nothing later in the method uses `call1`, for example to cancel the request, and rename any such use. Nothing new needs a test. It must compile, and the order details must still load and fill the screen as before.